The Robolectric UI tests each have their own copies of the same helpers: switching the simulated network on or off, tapping the toolbar's Sync and waiting, and answering the latest alert dialog. The copies differ in small ways. Some wait a fixed 2000 or 3000 ms after Sync, while one polls until the button reads "Sync" again. The tests should share one set of these behaviours, so that offline-then-sync scenarios act the same everywhere and the waits stop drifting.

Today PatientScreens has a protected network(boolean) that sets the ConnectivityManager shadow's active network to a connected WIFI NetworkInfo or to null. Pages has online(activity, on) doing the same through the activity, and the appointment tests call Appts.network(main, on). Sync is also done several ways. PatientsTest and NotesTest click activity_main_txt_sync and settle 2000 ms, and the appointment tests click mTextViewSync and settle 3000 ms. Pages.sync alone waits properly: it polls in 200 ms steps, for up to 20 s, until the text is back to "Sync". Alert answering is duplicated too, in Pages.answer (1500 ms), MainScreenTest.answer (1000 ms) and PatientScreens.ok (1500 ms). A fixed sleep is fragile because a longer sync chain would leave the asserts on server rows racing it.

I'll put network, sync and answer on Screens, which every test already uses for settle and alertMessage. The polling sync is the model, since it ends as soon as the chain finishes and still has a bound. Network state can come from RuntimeEnvironment.getApplication(), so no activity argument is needed. In PatientsTest, both offline scenarios switch to Screens.network and Screens.sync(main). ok() becomes a call to Screens.answer. The removed copies lose their now-unused imports. Appts.network probably has no other callers left and needs a look. The existing asserts on server rows after sync stay in place and will catch a sync that returns too early.